DrawableTextView resizes each compound drawable (left, top, right, bottom) to the configured image width and height. Today it calls setCompoundDrawables again after each side it resizes, so a view with several drawables re-applies all four sides several times. The wanted outcome is the same result, each set side at the sized bounds, with the drawables applied once.

Right now the method reads the four compound drawables and, for each one that is non-null, sets its bounds to 0, 0, mImg_width, mImg_height cast to int. It then immediately calls setCompoundDrawables with all four sides. With two or more drawables set, that is redundant. Every call passes the same four references, and the bounds on those Drawable objects are mutated in place, so the last call alone already carries every sized side. Each intermediate call probably triggers its own layout and invalidation work for nothing.

I want to keep the per-side null checks and bounds setting and make a single setCompoundDrawables call after them. One case changes. When all four sides are null, the current code never calls setCompoundDrawables, but after this it calls it once with four nulls. That should leave the view as it was, though it may cost a relayout. I'll update the comment to match. A test should check that each non-null drawable ends with the sized bounds and null sides stay null.